The date handling in the calendar day loader, and in several other screens and helpers, calls Calendar with bare integers such as 5, 11, 12, 13, 14 and 2. Readers can only make sense of these through comments that decode each number, and those comments can drift away from the code. We want every Calendar field and weekday in this code to be written by its meaning, so the intent reads directly from the code. Behaviour must stay exactly the same: the same days listed, the same comparisons and the same week start.

Right now the loader builds its list of days by taking two Calendars, one from date2 for the start and one from date for the end. It calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0) on each, then setFirstDayOfWeek(2). After that it steps the start forward with set(5, get(5) + 1) until it is no longer before the end. Further down, each entry's begin date and the current day go through the same four clears before being compared, and an open-ended entry gets its end from add(5, 1) on a fresh Calendar. Comments above these calls explain that 11 to 14 are HOUR_OF_DAY through MILLISECOND, that 2 is MONDAY and that 5 is DAY_OF_MONTH. Without them a reader cannot follow the code.

That is the real problem. The numbers are correct, but the comments carry all of the meaning. A misplaced 12 would still compile and look plausible. The same number also means different things in different calls: 2 is MONDAY as a weekday and MONTH as a field, and that is easy to confuse. The fix is to use the named constants on Calendar: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH and MONDAY. These are compile-time constants with exactly those values, so nothing changes at runtime. Once the names are in place, the decoding comments can shrink to what still adds something. In the loader that is "clear the time of day down to the millisecond so the range compares by day". The notes on lenient rollover, on the start day always being present, and on open entries running until this time tomorrow stay, because the names do not say any of that.

I considered two other approaches. One was a small helper that zeroes the time of day, since the same four-line clear appears four times here. The other was moving to java.time. Both would change the code's structure, and java.time would probably change behaviour around time zones and leniency too. The aim here is readability with no risk, so I keep the calls one for one and only rename the arguments.

A few details have to survive exactly. The begin/day comparison must still clear milliseconds on both sides. If it did not, a leftover millisecond could flip the result of compareTo(dayCal) <= 0 on the same day. The day step must stay set on DAY_OF_MONTH and not become roll, so that Jan 31 still carries into Feb 1 through leniency. The default end must stay add(DAY_OF_MONTH, 1) on the current time.

The same cleanup belongs wherever these literals appear. In the weekly graph composable, 3, 7 and 2 become WEEK_OF_YEAR, DAY_OF_WEEK and MONDAY. There, dayIndex + 2 stays as arithmetic, because it relies on MONDAY being 2 and on 8 carrying to Sunday. DateUtils needs YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and the SHORT display style. The calendar screen and the absences view model get the same treatment. The places where milliseconds are deliberately left alone must stay that way. Other files probably have more of these literals and still need a look.

Since behaviour should not change, tests should lock down the current results rather than anything new. The loader should give a single day when the end equals or precedes the start, and a continuous list across a month boundary such as Jan 30 to Feb 2. An entry that begins later on the same day as a listed day must still count for that day. An entry with a null end must cover today and tomorrow.